On the home screen, the current tab's position and title are not known at launch. They are only set once the user changes pages, so anything that reads them before then gets stale values. The payload broadcast receiver is also never unregistered, so it outlives the activity.

The tab setup calls pager.setCurrentItem(1) and then pager.getCurrentItem(), but it throws the result away. The OnPageChangeListener is added only after that, so selecting the starting page never reaches it. As a result, realPosition and title keep their defaults until the first swipe. I will store the current item in realPosition right after setCurrentItem and set title from tabsTitles at that index. I could attach the listener before setCurrentItem, but its callbacks may do more than set these two fields, and I don't want that work to run during setup. I still need to check where title is read, to be sure that setting the field is enough.

For the receiver, I will add an onDestroy that unregisters payloadReceiver from LocalBroadcastManager, then calls super. A null check covers the case where the receiver was never created. I should confirm where it is registered, so that each register has a matching unregister. A test should check that realPosition is 1 and title is tabsTitles[1] right after launch, and that a broadcast sent after destroy no longer reaches the receiver.